The select-table screen binds its back-key handling (the key listener and the highscore screen's close listener) to the bare number 3001. Readers cannot tell which key that is, and 3001 also means key-up elsewhere in input handling. The bindings should name the hardware back button, matching the other zones, with no change in behaviour.

SelectTableZone builds two KeyInputBehaviours keyed on 3001. The first sends message 100 to target 2. The second, for the highscore screen, sends GameMessages.BTN_CLOSE_SCORES_UP, which starts the close animation. The literal is easy to misread. KeyInputBehaviour itself uses 3000 and 3001 as the key-down and key-up action codes, so a bare 3001 next to addOnKeyDownMessage looks like an action rather than a key. The other zones are switching to named InputServer.Keys entries, and this zone should use the same name for the back key.

I am replacing both literals with InputServer.Keys.HW_BACK_BUTTON and leaving the messages and targets as they are. I still need to confirm that this constant equals 3001, because the point is no behaviour change. I also need to check that SelectTableZone imports InputServer. A check should show that pressing back still sends 100 from the table list and BTN_CLOSE_SCORES_UP from the highscore screen.